In the push-message handler, the local variable that holds the incoming "entity" value is named `srt_entity`, which is unclear and reads like a typo. The wanted outcome is a descriptive name, so that anyone reading how incoming data messages are routed can follow the code.

In `MessagingService`, when a remote message carries data, the code reads the "entity" key into `srt_entity`. If that value is non-null, it uppercases it with `Locale.US` and resolves a `MessageEntity` constant through `valueOf`. It then converts the data map into a `Message` and hands it to the entity's processor. What the "srt" prefix means is unclear, and the name gets in the way of reading the routing logic. I am renaming it to `entityName`, which says it is the raw name string and keeps it apart from the resolved `entity` enum variable right below it.

This is a pure rename of a local variable. The null check, the uppercasing, the lookup and the silent drop of unknown or unconvertible entities all stay exactly as they are. The same cleanup is going through other files too, for names such as `trasition` and `imploder1`. Compiling is enough to confirm nothing else refers to the old name. No behaviour changes, so a test only needs to confirm that known entity names still route to their processors and unknown ones are still dropped.